The shared test helpers in UserAccountTest can only launch an activity with a bare intent, and the toast check keeps matching the latest toast. Tests for binding share accounts need to pass intent extras such as share type. They also need to check several identical toasts in a row and be sure each one really appeared.

Right now `start` builds an Intent with only the component and calls `setup()`. So activities like UserBindShareActivity, which read string extras such as "sharetype" and "needonebyone", can't be driven from tests. I'll let `start` take a varargs list of strings read as key/value pairs and put each pair on the intent with `putExtra`. Existing calls with just the class keep working unchanged. An odd-length list would throw on the missing value, which is fine for test code. String values are enough for the extras these tests need.

The `toast(String)` helper waits until `ShadowToast.getTextOfLatestToast()` equals the text. After one match, a later check for the same message passes at once, even if no new toast was shown. Clearing with `ShadowToast.reset()` after each match makes every assertion need a fresh toast. The `toast(Activity, int)` overload probably goes through this helper, but that still needs a look. A share-binding test should confirm repeated failure toasts and extras-driven titles both work.